Several small faults in the web app project model cause wrong values, crashes or stuck state. The first read of the context path, when none is stored, returns a different value from every later read. It lacks the leading slash that the saved value has. Renaming the last folder of a two-segment backing package does not rename the package. Cancelling the resource overwrite dialog crashes. Looking up the bean for a page crashes when the backing folder cannot be obtained. A failed page move leaves the project believing a move is still in progress. Each of these should behave correctly.

In getContextPath, when no property is stored, the value is derived from the project name, passed to setContextPath, and then returned as derived. The saved value evidently carries a leading slash, because later reads give "/Shop" for a project named Shop. So setContextPath normalises what it stores, and the first caller gets the bare name while everyone after gets the slashed one. I would rather not copy that normalisation into the getter. Reading the property back after saving keeps a single source of truth. A test should read the path twice on a freshly opened project and expect "/Shop" both times.

Several of the other faults are plain slips. The overwrite dialog branch checks whether d is null, which it never is right after construction. On cancel, newTarget is null and the next line calls newTarget.exists(), so the check belongs on newTarget. In the copy's finally block, in is closed rather than is, so the stream held in is is left open. In the page-to-bean lookup, getBackingFolder creates the package folder as a side effect and can apparently come back null when that fails. The code then calls getItem on it. Returning null for "no bean" matches what callers probably already handle, though that is worth a look. In the page move, fileMoveInProgress is cleared only after a successful FileUtil.moveFile. An IOException leaves it true, which probably suppresses later event handling, so the reset belongs in a finally.

The rename handling for the backing folder splits the backing package into segments and walks down from the parent folder looking for the renamed item. It currently asks getBackingPackage('/', renamedItem) for the segments. That overload probably builds the path with the renamed item's new name or relative to it, so the segments do not line up with the stored package. The walk then never hits the renamed folder. Using the plain stored package, getBackingPackage('/'), gives the old segments, which is exactly what the loop compares against. A test should create Deep.beans, rename beans to pages, and then expect getBackingPackage('.') to be "Deep.pages" and the backing folder to still be a folder.

The debug println in removeJavaItem calls getPageFolder(resourcePath) just to print it. It probably recomputes or even creates something, and it is not necessarily the path the method actually uses. Printing potentialPageFile, which is already computed, shows what the logic acts on and removes the extra call. I also want the round-trip test to check that addProjectFolder still yields the expected relative path for a nested source folder.